Several menu tests (help, about, high scores) press DOWN and UP far more often than the checks need, at 10 or 12 presses per loop. Each simulated key press costs time, so these tests slow the suite without testing anything more. The press counts should be cut to roughly what is needed to reach each checked state. Each test must still cover the same things: help reaches page 2, stays within its text and returns to page 1; about reaches the credits; the high-score list stays in range and scrolls back to the top.

Right now the help test presses DOWN 12 times to get past the end of page 2. It then checks that leftPanelActive is false and that rightScroll stays within lines(16), and presses UP 12 times to get back to page 1. The about test presses DOWN 10 times before expecting scrollAtEnd to be false. The high-score test presses DOWN 12 times, checks that listOffset is in 0..9, then presses UP 12 times and expects listOffset to be 0. These counts are well above what each check needs, and every MahJongStartTest/Phone key press probably drives the canvas. The extra presses add time and show nothing new.

I'll lower the help loops to 8 each way and the about and high-score loops to 4. The risk is cutting too far and weakening what a test shows. The help test must still go past the end of page 2, because the point is that scrolling clamps there. If 8 presses only reached the end, the rightScroll bound would still pass but would test less. That needs a check against the help text length. The about test only needs to leave the first page, so 4 presses are enough as long as the first page scrolls away that quickly. In the high-score and help tests, the UP count equals the DOWN count, so the return to the start is still covered.

No production code changes, and the assertions stay as they are. They should still pin down the page switch, the in-bounds scroll, the credits state, and listOffset going back to 0.